When creating the database schema fails partway, the error is silently swallowed. The app is left with some tables missing and nothing reported. A failed schema creation should surface as an error, and the creation should be retried cleanly on the next open.

Right now `onCreate` in `MySQLiteHelper` runs a series of `execSQL` calls, starting with the `configuration` table, inside one try block. The catch is empty. If any statement throws, the rest are skipped and `onCreate` returns normally. SQLiteOpenHelper then treats creation as successful and records the version, so the half-built schema is never recreated. The first sign of trouble is probably a later "no such table" error far from the cause. The simplest fix is to rethrow from the catch. SQLiteOpenHelper runs `onCreate` inside a transaction, so an exception probably rolls the partial work back and the next open tries creation again. Logging and continuing would not help. Wrapping each statement in its own try would not help either, since both still leave an incomplete schema behind.

I'll update the comment above the try block to describe the new behaviour. Rethrowing `err` typed as `Exception` only compiles if the compiler can infer that nothing but unchecked exceptions reach the catch. That holds here because `execSQL` throws `SQLException`, which is unchecked. Callers that open the database now need a look, since they can get the exception instead of a broken database. A test should feed in a failing statement and assert two things: the exception reaches the caller, and no tables persist afterwards.